Across the Compose helper code, every composable that takes a `composer: Composer` parameter begins by casting it to `Composer` again, as in `val hk = composer as Composer`, before opening its groups. The cast does nothing, because the parameter already has that type. The compiler flags it as a useless cast, and readers are left wondering whether a different runtime type is expected. I would like these redundant casts gone from `ComposeHelpers` and the other composables that follow the same pattern, so the code builds without those warnings. Behaviour must not change.

Each composable function in `ComposeHelpers` takes a parameter declared as `composer: Composer`. Early in each one, a local such as `hk` is bound through `composer as Composer`. It then calls `startReplaceableGroup` or `startRestartGroup` on that local with a fixed key and works through its dirty-flag bookkeeping. Since the declared type and the cast target are the same, the cast can never fail and only adds noise. The compiler reports it as a useless cast, and it suggests that the local might differ from the parameter.

The smallest fix is to keep each local and assign the parameter to it directly, as in `val hk = composer`. I could instead delete the locals and call methods on `composer` itself. That would mean rewriting every later use of `hk`, and each body uses it heavily for group starts, the changed and dirty logic, and the matching end calls. Those group calls have to stay paired in exactly the same order, so I don't want to touch them. Keeping the local name means only the one initializing line changes in each function, and everything that follows stays word for word the same.

I don't see any edge cases to worry about. Smart casts don't matter here, because the static type is already `Composer`. Nullability doesn't change either, since the parameter is non-null. The same pattern shows up outside this object. Some places bind a local through the cast, some cast inline right before `isSkipping()` and `skipToGroupEnd()`, and some are lambdas whose parameter comes from `p0 as Composer`. The inline casts in the skip checks apply to a value that is already a `Composer`, so they can go as well. The `p0 as Composer` casts are different: they narrow an untyped parameter, so they are real conversions and stay.

No behaviour changes, so I don't need a new test. The existing composition tests or screenshot checks for these helpers should still pass unchanged. A clean compile with the useless-cast warning gone from these sites is the practical check. It is worth confirming that no site is accidentally left with an unused local after the edit.